The builder comments for PersonalTransportFeedbackDetail (and similar builders) describe behavior with unclear names like "dcv" and "kmo.c". The code itself calls ImmutableList.copyOf and uses ByteString.EMPTY. Readers cannot match the comments to the code. The comments should use the real type and constant names so the documented behavior can be checked against the code.

Right now the Javadoc on tags() says build() converts the list to "dcv". The comment in build() says a null tag list does not become an empty "dcv", and that mask 1024 sets unknownItems to "kmo.c". The code those comments describe calls ImmutableList.copyOf on a non-null list and passes 1024 to the defaulting constructor. Judging by the sibling message classes, that default is ByteString.EMPTY. The odd names are unclear and do not appear in the code, so the comments read as wrong even though the behavior they describe is right. The fix is to rename the references in the comments, not to restate the behavior.

I am only changing comments, so behavior stays the same. The null-stays-null rule and the mask 1024 semantics keep their wording, with the corrected names. The same stale names show up in other builders and messages, such as CompositeCardCarouselPayload, MultiLineAddress, RichText, HourlyHireInfo, VaultEditFlow and VenmoDeviceData, plus one "kec.d" in DirectedDispatchStuntPayload. I will update those together. No test is needed beyond confirming that everything still compiles.